The manager context currently creates its own separate rainfall and landmark overlay instances, so the map ends up with duplicate rainfall and landmark layers. The second landmark layer also throws away the rectangles it computes. Callers that reach these layers through the manager context should get the same rainfall and landmark layers the map already draws. That way there is one instance of each, updates show on screen, and landmark rectangles reach the building layer.

Today `getRainfallLayer` and `getLandmarkLayer` lazily build new `RainfallLayer` and `LandmarkLayer` objects and register them through `add`. The landmark one is built with an empty rectangle callback (`rects -> { }`). Anything configured through these getters therefore acts on copies rather than the layers the map renders from its own layer list. The landmark copy's rectangle output goes nowhere, so it cannot feed the building layer. The render environment already exposes a layer provider, and its `getAreaLayer()` and `getLinkLayer()` return the map's rainfall and landmark layers. The odd names are unclear but those are the return types. So I'll have the getters delegate to `renderEnv.getLayerProvider()` and drop the cached fields.

Since nothing is created or cached any more, the getters no longer need `synchronized`. I'm not fixing this by wiring a real callback into the private landmark layer, because that keeps two instances rendering. Callers probably don't depend on the old objects having been passed through `add`, but that still needs a look. I should also confirm the provider is initialised before these getters are first called. A test should assert that both getters return the provider's instances, and that the same instance comes back on repeated calls.